The group-click handler in the course list names the tapped group `parent2`. That is easily confused with the `parent` list-view argument. Its comment also speaks of the adapter being "restricted" when the check is really about chapter groups. Both should read clearly without any change in behaviour.

In `onGroupClick`, the handler fetches the tapped `ChoiceOption` from `fragment.groups` and stores it in a local called `parent2`. When `adapter.hasGroups()` is false, it calls `goToPageByLabel` with that option's label and marks the view selected. The name `parent2` sits right beside the `parent` parameter, which is the `ExpandableListView`, so a reader can easily think they are related. The comment says "not restricted", but the condition is whether the adapter has groups. I will rename the local to `group` and reword the comment to say navigation happens only when the tree has no chapter groups.

This is a naming and comment fix that matches the similar parameter renames going on elsewhere. Navigation, selection and the return value stay as they are. Returning false still leaves the list's default expand and collapse in place. No callers change, because the local is private to the method. A test should still confirm that a tap with no groups navigates by label and selects the view, and that a tap with groups does neither.